The application-wide singleton in app.util is still named AppContext. The name is vague, and in Android code it reads like a Context helper rather than the application object. Callers that fetch the user id, uid or the Application instance should refer to it by the clearer name KMApplication, and the code should compile and behave exactly as before.

Today this fragment imports app.util.AppContext and reaches through it twice. When it uploads a group image, it calls AppContext.getInstance().getUserId_2() to fill the "userId" upload argument. When it saves a group, it casts AppContext.getApplication() to AppKMEditor and calls isAdvanced() to choose between group.save() and group.savetoDB(). Once the class is renamed to KMApplication, both calls need the new name and the import must change. Otherwise the file no longer compiles.

The same rename touches many callers: FavouriteAdapter, the KMPkg activities, ProjectGroup, ProjectGroupCache, AppCache, ChainManager and probably others. I am doing a straight rename rather than leaving a deprecated AppContext alias, so no stale references survive. The cast to AppKMEditor stays as it is, and that cast probably still holds because the runtime application object is unchanged. Behaviour should not change at all. A build that finds no remaining AppContext references is the main check. A smoke test of group image upload and group save, in both advanced and non-advanced mode, would confirm the user id and the isAdvanced branch still resolve.